The battery report screen refers to its list-layout and reactive-stream library types through short, unclear names (a_2, a_3, c_2, e_2, g_2, h_2, i_2, b_2) and single-letter methods (j, c, x, X, y, z, a). These names do not line up with the vlayout and RxJava APIs that the rest of the report code uses, so the page is hard to read and does not fit with sections written against those libraries. The page should use the libraries' real classes and methods. The report must look and behave exactly as it does today: same sections, same order, same margins, grid weights and gaps.

Today the fragment builds a VirtualLayoutManager and wraps it in a_2 with the flag false. It then calls j repeatedly to append sections: the heading, the testing-institution title, the vehicle info, the history title, a six-cell node grid, the test-result title and grid, and the difference block. Inside the result callback it conditionally appends record and error sections. Every inner section extends a_2.a_3 and overrides c() to return a c_2. The single-line sections build g_2 typed as h_2 and call x with a top margin. NodeSection builds e_2(2) and calls X with weights, then x, y and z with pixel values. At the end, DiagReportUtils.loadReportInfo returns something whose a(...) takes an i_2 observer, and that observer's onSubscribe receives a b_2.

The problem is only naming. Each of these maps one-to-one onto a public vlayout or RxJava member. a_2 is DelegateAdapter, a_3 is DelegateAdapter.Adapter, j is addAdapter, c is onCreateLayoutHelper returning LayoutHelper, g_2 is LinearLayoutHelper, h_2 is BaseLayoutHelper and e_2 is GridLayoutHelper. On the helpers, x is setMarginTop, X is setWeights, y is setVGap and z is setHGap. i_2 is Observer, a is subscribe and b_2 is Disposable. The heading and vehicle-info sections are written as DelegateAdapter.Adapter subclasses, so addAdapter has to accept them next to the inner sections. That only works cleanly if this file speaks the same API.

I could add thin aliases or wrapper classes and leave the call sites alone, but that keeps two vocabularies for one library. Every reader would still have to translate. Renaming in place is mechanical and keeps each argument untouched. That is what guarantees the layout stays the same. I am deliberately not touching any values: the margin of 10 on TitleSection, the item_text_padding margins, the {50, 50} weights, the dp_100 value passed to both gap setters, the recycled-view pool size and the false flag on the adapter all carry over. Because the same height goes to both gap setters, the question of which letter was vertical and which horizontal cannot change what is drawn.

There are a few edge cases to watch. Local variables keep the BaseLayoutHelper static type for the linear helpers. setMarginTop lives there, so the type is fine. DelegateAdapter.Adapter is generic. The inner sections extend it raw, while the new standalone items use RecyclerView.ViewHolder, and both must still be accepted by addAdapter. The conditional additions in onResult keep their checks of size() > 0, so an empty list still adds no section. The onSubscribe body stays empty, and onError still rethrows as a RuntimeException.

Outside this file, I probably need to confirm that DiagReportUtils.loadReportInfo now returns an io.reactivex Observable, so that subscribe with an Observer resolves. The other fragments that use the same delegate-adapter pattern likely need the same renaming, and that still needs a look. The import block swaps the unclear e.c.a.a and h.b packages for com.alibaba.android.vlayout and io.reactivex ones. No behaviour in the fragment itself should change.

A test should pin down the structure. After onActivityCreated and the result callback, the delegate adapter should hold the fixed sections in the order heading, institution title, vehicle info, history title, history grid, result title, result grid and difference block. After those come the voltage record, voltage error, temperature record and temperature error sections, each present only when its list is non-empty. It should also check the layout helpers: top margin 10 on TitleSection, and a two-column grid with equal weights and item_text_padding margin on NodeSection.